The room's payment-history and receipt screens each have an expandable-list adapter, and the two are near-identical. Each repeats the same group and child bookkeeping and the same title-and-amount row drawing, and the parcel adapter repeats the bookkeeping too. The only real difference is where a group keeps its children and which fields fill the rows. Any fix to row layout, money formatting or list handling has to be made in several places and can easily drift apart. I want the duplication gone, with the screens behaving exactly as they do today.

Today ExpandableListAdapterHistory extends BaseExpandableListAdapter directly. It keeps its own context and a list of History groups, appends through addAll and calls notifyDataSetChanged. It implements group and child counts and lookups through each History's lists field, uses positions as ids, and reports hasStableIds false. It draws both group and child rows with a private row helper. That helper inflates adapter_room_payment_detail2_head, sets the title, formats the amount with Utils.formatMoney plus " บาท", and hides the arrow when it is 0. isChildSelectable returns false. The receipts adapter is the same code over PaymentComplete and its details field, and the parcel adapter repeats the bookkeeping over Parcel.list.

The repetition comes from each adapter owning both the list handling and the row drawing, when only the child accessor and the row contents differ. I plan two layers. The first is a generic GroupListAdapter<G, C> that holds the context and the groups list, provides addAll, the counts, the getters, the ids and hasStableIds. It asks subclasses for the children through one abstract children(G) method. The second is AmountGroupListAdapter<G, C> on top of it, which adds the shared row helper and the non-selectable children for the two money screens. The parcel adapter draws different rows, so it extends only the lower layer and keeps its own clear. Putting the amount-row helper in the base would force it onto parcels. A single base with a child-field accessor also seemed better than passing a lambda, since the project probably targets older Java. So the split stays at two abstract classes.

After the change, ExpandableListAdapterHistory only calls super(context), keeps roomID and its listener, returns group.lists from children, and keeps its getGroupView and getChildView. Those now call the inherited row, which must become protected rather than private. getChild now resolves through children(), so its HistoryDetail return type comes from the generic parameter. context and groups become protected fields in the base. The constructors stay package-private, which works because every subclass lives in the same adapter package.

Behaviour should not change. The ids are still positions, the ids are still unstable, addAll still appends and refreshes, and children are still not selectable. The parcel adapter probably keeps its own child selectability. I need to check that it overrides isChildSelectable, because GroupListAdapter does not declare it. Callers of addAll with List<History> still compile because G is History. The group view's arrow choice stays in the subclass and is untouched. Call sites elsewhere probably need a look in case anything touched the old private fields, but those fields were private, so nothing outside could.

A test should fill each adapter with a couple of groups with known children and check the group and child counts, that getChild returns the right detail, and that the ids equal the positions. It should also check that a child row shows the formatted amount with the baht suffix and a hidden arrow. For parcels, it should check that clear empties the list.